The friend-invitation code imports its GraphQL types under names that have nothing to do with invitations. The input type is imported as PushNotificationsRegistrationType, the success type as PushCredentialsRequestedStatus, and one error type as NetflixTraceEventTypeTiming. Local aliases hide the mismatch, so the mapping of send-invitation outcomes is hard to read and easy to break. The types behind the invitation outcome should have names that say what they are, consistently across the union, the mutation, the adapters and the tests.

The mutation sender imports its request input, its success type and the 6104 error under unrelated names: PushNotificationsRegistrationType, PushCredentialsRequestedStatus and NetflixTraceEventTypeTiming. It then renames them locally to SocialRequestInput, SocialRequestSuccess and SocialError6104. The same confusing names appear in the NGPFriendship_SendInvitationOutcome union, the mutation class, the input adapter and the tests, some of which alias them back to the proper names. I prefer renaming the types themselves over piling up more aliases in each file. That means SendInvitationInput, SendInvitationSuccess and SendInvitationError, the last holding the "NGPFriendship_SendInvitationError" object type.

In this file I only point the imports at the new names and keep the local aliases, so the typename mapping below stays the same. Every other use also has to move, and probably any remaining references to the old names still need a look. That covers the union's member list, the mutation's import, the skipPast adapter's generic and parameter types, and the test imports. Nearby enum and adapter renames in the tests, such as RecommendationReason and NgpSSOLoginFailureCause, are in the same spirit. The existing test must still pin down that SendInvitationInput("p2") serialises to {"input":{"receiverId":"p2"}}.